ChatListAdapter's default row type still renders through the older InfoItem and InfoItemView classes. The event list on the More tab, filled from the cmdEventInfo reply, now carries EventItem entries. Those entries keep their fifth field as value, not info. The adapter should display those entries correctly. A list that mixes row kinds would otherwise fail on the cast when the row is read.

In getView, every type other than 0 and 1 falls into the default branch. With no convertView, that branch builds a new InfoItemView from the entry. With a recycled view, it casts convertView back to InfoItemView and pushes icon, title, content, type and info through the setters. The items list is untyped and cast on every read, so the class of each entry has to match what this branch expects. The event rows now come in as EventItem, whose fields are icon, title, content, type and value. A cast to InfoItem would throw on those rows. I'm switching the branch to EventItem and EventItemView, and passing value into setInfo. I'm keeping the setter name setInfo on the view for now, assuming EventItemView still exposes it. That needs a check.

The class javadoc names the row kind for the default type, so it has to move to EventItem as well. Otherwise it describes the wrong contract. Whatever code fills the list for the default type has to add EventItem instances now, and I still need to look at those callers. A test should fill the adapter with an EventItem under a non-0/1 type. It should check getView both fresh and with a recycled EventItemView, and confirm value reaches setInfo.